The "orders updated" message in the available orders list is built inline in the presenter from a format string plus three plural-form strings. This pluralised text should be produced in one reusable place, so other screens can show the same wording without copying the selection logic.

Right now `AvailableOrdersListPresenter`, on a successful update, calls `strings.formatString` with `R.string.orders_list_update_status`. It passes `result.size` and the output of `strings.getQuantityString`, which picks one of `orders_list_update_status_count_0/1/2`. That wiring of four resources and a count is presentation detail stuck inside the subscribe block. Any other place that wants the same message would have to duplicate it and keep the plural keys in sync.

I'm pulling it into an extension on the `Strings` type, `ordersUpdateStatus(count)`, in the `ui.orders.available` package, and calling it with `result.size`. I prefer an extension over a private presenter method because the message isn't tied to this presenter and should be reachable from other files. It has to keep the same argument order, with the count first and the quantity word second, and the same plural selection. Otherwise the text changes for counts like 0, 1, 2 or 5. A test should check the produced string for a few counts against the old composition. The `R` import in the presenter probably still needs a look to see whether it's still used.